The QR scan permission fragment's ComposeView sets its composition strategy through an opaque reference, `m2_2.a_2.b`, and imports `m2_2` from the compose platform package. That name is unclear. It should be the readable public Compose API, so the code builds against the real library and shows when the composition is disposed.

Right now `QrScanPermissionFragment` builds a full-size ComposeView and calls `setViewCompositionStrategy(m2_2.a_2.b)`, importing `m2_2` from `androidx.compose.ui.platform`. I don't know of any public symbol by that name. Several other Compose files in the project use the same kind of unclear references: `q2.f_2.a_2.g` for content scale, `d2.t_2.f` for colors, `e3.q_2.j` and `e3.q_2.h` for font weights, and `x1.a_2.a_3.f` for alignment. I'm replacing those with named APIs there as well.

For this fragment I'll import `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`. That is the strategy usually recommended for a ComposeView returned from `onCreateView`, because it ties disposal to the fragment's view lifecycle and not to window detach. I can't prove the unclear reference meant exactly this, so it probably needs a check against the intended behavior. A test should confirm that the fragment compiles and that its composition survives a back-stack view recreation without leaking.